The lazy field in UserFragment named deviceIdHolder holds a ChannelInfoProvider. Its value is a channel id, which goes into the policy and service URLs and into the version label. It is not a device id. The local variable deviceId in the version-label code has the same problem. These names send readers the wrong way and make the URL and label logic harder to follow. I want the names to say "channel" throughout UserFragment, and the same fix in AboutActivity, which copies this pattern. Behaviour must not change.

In UserFragment, a synchronized lazy field built with a KoinServiceGetter is cast to ChannelInfoProvider. Its getId() result is used in three places. Two instance initializers append it to the "policyUrl" and "serviceUrl" Koin properties. The version text for tvAboutVersion is also built from it, in the form "v1.1.3 <id> V6". The field is called deviceIdHolder and the local is called deviceId, but both hold a channel id. The comment above the same field in AboutActivity already describes it as a channel id. So the fix is to rename them to match.

I am renaming the field to channelInfoProvider, after the type it holds, and the local to channelId. I am not wrapping the lookup in a helper method. That would change how the initializers read the field, and the comment says they depend on declaration order. A pure rename keeps the order, the lazy mode and the concat behaviour as they are, including the null failure when a property is missing. The field is public, so I need to look for outside references to deviceIdHolder. The click listener probably reads only serviceUrl and policyUrl.

AboutActivity repeats the same field, initializers and version label, so it gets the same renames. The same effort covers nearby vague names. The lambda classes become AboutSaveImageAction and UserSaveImageAction, and listener locals like act become context. Tests should check that both URLs are still the base property with the channel id appended, and that the label still reads "v1.1.3 " plus the id plus " V6".